When a video page is closed, its player is released only if the video was still playing. A paused video leaves the player alive. The load-speed reporting thread keeps running, and the page stays registered as a cache listener. Closing the page should fully release all of these.

In onDestroy I currently call stopPlayback only inside the isPlaying() branch. A paused video therefore never releases its player. I split that check: a playing video is still paused first, but stopPlayback runs whenever vv_play is non-null. The same method leaves mLoadSpeed running, so I interrupt it after destoryTimer. That probably ends its loop, though I still need to confirm the thread's run method handles an interrupt. It also never removes the fragment from the cache proxy, so I call unregisterCacheListener(this) when proxy is non-null.

There is a related problem on the load path. Each reload calls registerCacheListener(this, path) again, so the fragment can end up registered more than once. I unregister just before registering, which keeps one registration however often the video reloads, rather than tracking a flag.

A test should close a page whose video is paused and check that the player reaches its end state. It should also check that the speed thread is no longer alive after a short join.